The members of the animation description and colour entry classes have been renamed elsewhere in the project. The XML reader still writes to the old member names and calls the old colour setter, so it no longer compiles against them. The reader needs to populate the same data through the new names while parsing behaviour stays exactly as it is. Shape names, time, the endless and reverse flags, rotation and translation presence, colour values, and the rule that drops shapes with neither rotation nor translation must all still work.

Today the colour parsing loop builds each ColorEntry and fills it with set(name2, colVals, group). The animation parsing loop writes description.name from the "name" node and description.time from the "time" node. It sets description.endless and description.reverse when those nodes read "true" or "1". After the loop it sets hasRotation when angle, rotation and axis were all found, and hasTranslation when a translation was found. A shape with neither is skipped with continue. All of these member names changed in the classes themselves, so every assignment here now refers to something that no longer exists.

The fix is purely mechanical. The setter becomes setValues, name becomes shapeName, time becomes speed, endless becomes relative, reverse becomes mirrored, hasRotation becomes reversed and hasTranslation becomes looping. The drop condition reads the two renamed flags. Several new names do not obviously match what the XML tags mean; "endless" maps to relative, and the rotation flag maps to reversed. I am following the mapping the renamed classes define, not reinterpreting the data. The comments here still speak of time, endless, rotation and translation, so a reader could be misled. Whether those comments or the names deserve a later cleanup still needs a look, but that is outside this change. Other readers of these fields, such as the animation code, are probably being updated in the same sweep and should be checked for compile errors too.

A test should parse one shape with rotation only, one with translation only, and one with neither. It should confirm that the first two are kept with the right flag set and the third is dropped. It should also check that the time value, the "true"/"1" handling of endless and reverse, the trimmed shape name, and the colour entry values come through unchanged.